The setting that balances the movie's audio against the background track is named after seeking or playback rate at almost every step of the call chain: setPlaybackOption on EffectsPlayer, setPlaybackRate in the playback manager and engine, seekTo(int) on the extraction thread, and seekValue/setSeekValue in the audio mixer. The real seek methods take a time in microseconds, which makes this easy to confuse. The value should be called a mix factor consistently from the public EffectsPlayer.setMixFactor entry point down to the mixer. Behaviour must not change, so that readers and callers can tell what the number controls.

Today the value is a 0 to 100 mix, as the PlaybackEngine doc comment says. The audio mixer stores it in seekValue. renderSamples scales the primary (timeline) samples by 100 - seekValue. process() copies it into a local mix, which is forced to 50 while a clip replaces the background. The value reaches the mixer through PlayerState.setActiveClip, EffectsPlayer.setPlaybackOption, PlaybackManager.setPlaybackRate, PlaybackEngine.setPlaybackRate, session.seekTo(int) on the extraction thread, and finally setSeekValue. The main problem is that the thread's seekTo(int) sits next to the mixer's seekTo(long timeUs), which really seeks. Only the names are wrong; the arithmetic is fine.

I will rename the field to mixFactor and the setter to setMixFactor, and give every method along the chain the same name, including the public one on EffectsPlayer. I will also update the comments that mention seekValue. I am keeping the config key "SEEK_VALUE". The constructor and reload() both read it, and the extraction thread writes it into params. Renaming the key means the writer and every reader have to change at the same moment, and anything else that builds that config map would need a look first. That is a separate change from renaming code identifiers.

Nothing about behaviour should move. The constructor still unboxes the key directly, so a missing key still throws, which the existing comment already notes. reload() still falls back to 50. The thread still catches the NullPointerException when params has not been set yet. The clip override to 50 stays. Renaming the public EffectsPlayer method breaks any outside caller of setPlaybackOption, so other call sites in the project need a search, and PlayerState.setActiveClip has to be switched over.

A test should check that calling setMixFactor on the player with a value such as 30 leaves the mixer scaling timeline samples by 70. It should also check that the same value is written under "SEEK_VALUE" once params exist, so that a later reload() picks it up again. Finally, it should confirm that during clip playback the mix is still 50 whatever factor was set.